Multiplayer room failures leave the screen-on flag set. When room creation fails, the handler requests the flag instead of releasing it. When a room connection fails, the handler still processes the room and participants as if it had succeeded. Realtime send failures are reported only for one particular status code. Failures should release the flag and avoid treating a failed room as usable.

Right now `onRoomCreated` calls `onScreenFlagNeeded()` when `statusCode != 0`. That is backwards: a failed creation means no game will run, so the screen no longer needs to stay on. `onRoomConnected` ignores `statusCode` completely. It assigns `this.room` and reads `room.getParticipants()` even when the connection failed, and the room may be unusable there. `onRealTimeMessageSent` only treats `-1` as a failure, so any other non-zero status passes as success.

I'll have both failure paths call `onScreenFlagUnnecessary()` on the listener. In `onRoomConnected` I'll return early before touching the room, the same way the failed-creation branch skips storing it. I'm keeping the null check on `onMultiplayHandlerListener` in both. For sends, any non-zero status should show the disconnected dialog. That listener call has no null guard; I'm leaving it as it is for now. Tests should cover these cases: a non-zero status on creation or connection releases the flag and leaves `room` unset, and a status other than `-1` or `0` on send triggers `DIALOG_ROOM_DISCONNECTED`.